The APK download in ApkDownloader is fragile. When the content length is unknown, the downloaded bytes are silently thrown away and the user ends up trying to install an empty file. A network or file error during the download crashes the background task. Streams and the HTTP connection are not reliably released, and the file is fetched through a second request instead of the connection already opened. The download should save every byte whatever the server reports, release its resources in every case, and on failure close the progress dialog without launching the installer.

Right now doInBackground opens an HttpURLConnection, connects, and reads contentLength. It then calls previousUrl.openStream(), which makes a second request, so the configured GET connection is never actually read. Inside the read loop, output?.write sits inside the length > 0 check together with publishProgress. When the server sends no content length, contentLength comes back as -1, nothing is written, and the installer is handed an empty file. Flushing and closing happen only at the end of the happy path, so any exception leaks both streams. The connection is never disconnected, and an IOException escapes the task with nothing to catch it.

I'll read from url.inputStream so only one request goes out, and move the write out of the length check so only progress reporting depends on a known length. Both streams go into nested use blocks. The output is nullable because outputUri may be null and openOutputStream can also return null, and Kotlin's use accepts a null receiver, so output?.write stays as it is. I'll wrap everything in try with a finally that calls url?.disconnect(), declaring url outside the try as a nullable var. I'll catch IOException rather than Exception so programming errors still surface, and return e.message, or "error" when the message is null. That makes the result non-null exactly on failure, since success still returns null.

onPostExecute then has to treat a non-null result as failure: dismiss the dialog and return before building the ACTION_VIEW intent. Showing the error to the user might come later, but skipping the install is the minimum. Tests should check three cases: a response without a content length still produces the full file, an interrupted stream reaches onPostExecute with a non-null result and no install intent, and a normal download still opens the installer.